The calendar response handling in CalendarViewModel converts the parsed JSON body into CalendarResponseBody with an explicit cast that the compiler and lint flag as unneeded. Please remove that noise so the build stays warning-free, keeping the parsing and the responseState check behaving exactly as they do now.

Right now the successful-response branch calls Gson().fromJson with response.body() and a TypeToken for CalendarResponseBody?, then casts the result with `as CalendarResponseBody`. fromJson with a Type argument is generic in its return type, so the cast only serves to tell Kotlin which type to infer, and the tooling reports it as redundant. I can get the same inference more cleanly by declaring calendarResponseMLDBody with an explicit CalendarResponseBody type and dropping the cast. That keeps the same Gson call and the same TypeToken, so nothing about how the JsonObject tree is mapped changes.

I considered switching to the Class-based fromJson overload, but that would be a larger edit than needed; an annotated declaration is the smallest step. Because the annotation is non-null like the old cast, I expect a null result from Gson to still surface as an error rather than slip through, though that is worth a quick check. The later responseState comparison against 1 stays untouched. A test should feed a body with responseState 1 and one with a different or missing value and confirm the same success and error paths as before. Similar casts elsewhere probably deserve the same cleanup.